On the calculator keyboard, pressing SHIFT or ALPHA (buttons built from a plain action) resets the modifiers right after the mode is switched, so the shifted or alpha mode never sticks for the next key. A mode-switching key should count as handled, so the modifier stays active, while ordinary action keys still reset the modifiers as before.

The ButtonDescriptor constructor that takes a ButtonMode and a Runnable wraps the action in a ViewTransformer that runs it and always returns false. False means "not handled", so the normal handling goes on and, as I understand it, resets the modifiers. For SHIFT and ALPHA that reset undoes the mode change the action has just made. I don't want a separate flag on every descriptor for this. The transformer already gets the presenter as its value, so I can read getKeyboardModel() before and after running the action and return true only when the mode actually changed. Reference comparison is enough if the models are ButtonMode constants, which I should probably confirm.

If the value is not a KeyboardPresenter, before is null and the result stays false, so the old behaviour holds. A test should check that a mode-changing action returns true and keeps the modifiers, that a plain action returns false and resets them, and that a non-presenter value still returns false. The callers that handle this return value need a look too.